Opening a knowledgebase notice's attachments does not work properly. The viewer always starts on the first file, not the one the caller asked for. Its pages are built as if the notice's files were ordinary attachments. The Download action hands a viewer app a bare file name instead of a real address, and the app crashes if no installed app can open that file type.

Notice attachments should open on the requested file and show each file from its correct location. Download should pass a complete URL for the current file. When nothing can open the file, the user should get a short message instead of a crash.

Right now `AttachmentActivity` chooses how to build its fragments only from `cp`. When `cp` is set, the three-argument `getFragments` passes `files_path.get(i)` to `MyFragment.newInstance` unchanged, along with the flag. Otherwise the two-argument overload is used. A caller that sets only "kb" therefore gets the ordinary overload, even though the comment near the top says the "path" extra replaces the base URL for "kb" as well as "cp". The "kb" case should build its fragments the same way "cp" does, so I'll treat `cp || bundle.getBoolean("kb")` as the condition and pass `true` for the flag.

`downloadAttachment_new` parses `files_path.get(pager.getCurrentItem())` directly as a URI. That only works when the entry is already a full URL. When it is just a file name, the intent carries a relative string that no viewer can fetch. I don't want to join `file_path` with the entry everywhere by hand. Instead I'll add one small helper, `fileUrl(i)`, that keeps an entry starting with "http" as it is and otherwise prefixes `file_path`. The fragment builder and the download action will both use it. The "http" prefix also covers "https". In the download path I'll also run the result through `AppController.resolveUrl` so the intent carries the form the rest of the app uses. I still need to check exactly what that method does with an already-absolute URL.

`startActivity` for `ACTION_VIEW` currently throws `ActivityNotFoundException` when no app handles the MIME type from `Utils.getMimeType(uri.getPath())`. I'll catch that exception and show a long toast saying no app is installed for this type of file. The class probably needs imports for `ActivityNotFoundException` and `Toast`, so I'll check the existing imports.

The pager never moves to `index` after `setAdapter`, so it always opens on page 0. I'll call `pager.setCurrentItem(index)` after the page-change listener is attached and before the one-time check of the first file's state. The comment notes that `onPageSelected` doesn't fire for the first page shown. Once the pager has moved, that check will then look at the requested page rather than page 0. ViewPager probably clamps an out-of-range index, but I should confirm how `index` is read from the bundle and what it defaults to.

A test should start the activity with "kb" set and a non-zero index. It should then trigger `action_download` with the storage permission granted and assert two things: the started intent is `ACTION_VIEW`, and its data string is the full URL of the file at that index, not a bare name. A second case should pass an entry that already begins with "http" and check that it is passed through as given. The test should also cover the case where no viewer exists, checking that the toast appears and nothing crashes.